The dependency module that builds our managers asks for a plain CoroutineDispatcher wherever a manager needs a background or main-thread dispatcher. Because the IO and main dispatchers share that type, the injector has nothing to tell them apart, so a manager can get the wrong one or the graph fails to resolve. The credential manager needs both at once, which makes the mix-up easy. Every manager should get the dispatcher it is meant to have, IO or main, chosen explicitly, including the classes the injector builds through their own constructors.

Today the provider functions for the user and balance cache managers, the recaptcha manager, the Jetpack credential manager, the call history data manager and the in-app purchase manager all take an unqualified CoroutineDispatcher. provideJetpackCredentialsManager takes two of them, ioDispatcher and mainDispatcher, with nothing but the parameter names to separate them. The injector does not read parameter names, so both parameters resolve to the same binding. Either one dispatcher feeds both roles, or the graph has two bindings of the same type and cannot decide.

I will mark each parameter with a qualifier: @IoDispatcher for the IO parameters and @MainDispatcher for the main one, both from com.norvoza.di. The other option would be to wrap the dispatchers in distinct holder types. That would force every constructor signature to change and leave the plain type still injectable by mistake. Qualifiers keep the existing parameter types and the bodies that call the constructors. The credential provider has a comment saying JetpackCredentialManagerImpl takes main before IO, the reverse of this function's parameter order. Qualifying the parameters settles which value each one holds, but the argument order inside that body still has to stay as the comment describes.

The module's providers are not the only injection points. InAppPurchaseManagerImpl, ContactsCacheManager, BalanceDataCacheManager and UserDataCacheManager have @Inject constructors, so the injector can also build them directly, and their dispatcher parameters need the same qualifier. RecaptchaManagerImpl has no @Inject constructor and is only built in its provider, so qualifying the provider parameter is enough. The qualifier annotations and the bindings that supply each dispatcher probably sit in the di package and still need a look. A test should check that the graph builds and that the credential manager gets two different dispatchers, the main one in its main slot.